When I leave the app and come back, Wi-Fi state-change listeners pile up: the old one is never removed, so each return adds another. While I'm away there should be none, and after coming back there should be exactly one. Separately, if another app is holding the microphone and I press TALK, the app hangs in the talking state. It should give up cleanly, call nobody, and go back to idle with the button reading TALK again.

In registerReceivers the Wi-Fi status receiver is registered on the activity itself through activity.registerReceiver, yet it goes into mReceivers with all the others. unregisterReceivers then hands every entry in mReceivers to LocalBroadcastManager.unregisterReceiver. That call never touches the activity-level registration, so the Wi-Fi receiver is never really removed. Since registration probably runs on every resume and teardown on every pause, each round trip leaves one more live receiver. I'll keep that receiver in its own static field. On teardown I'll unregister it from MainActivity.instance() if the field isn't null, then clear the field. Clearing it stops a second teardown from unregistering a receiver that is already gone.

The hang comes from a missing listener. When the mic can't be opened, AudioSenderThread broadcasts "senderError" on the local manager, but nothing here subscribes to that action, so the UI never learns that nothing was sent. I'll add a local receiver for "senderError" that calls MyTable.errorSend(null) and put it in mReceivers so it's cleaned up like the rest. That reuses the same recovery path as a failed send, rather than a separate reset. I still need to check that errorSend takes a null argument and that it puts the state machine back to IDLE. The sender thread is being fixed too: it now broadcasts even when stop() or release() throws on a recorder that was never set up.

Tests should pin down both behaviours. One pauses the activity and asserts no receivers for NETWORK_STATE_CHANGED_ACTION, then resumes and asserts exactly one. The other shadows AudioRecord setup to fail and presses TALK. It should then find the state IDLE, the button text "TALK", and nothing received by the peer.